The fixed-rate flag on CurrentTrip is misspelled "AskFro" in its field, getter and setter, so code reading or setting it has to copy the typo. I want it spelled "AskForFixedRate" everywhere so the trip state reads correctly and is easy to search for.

CurrentTrip keeps a boolean isAskFroFixedRate, with isAskFroFixedRate() and setAskFroFixedRate(). ParseContent fills it from the city detail's isAskUserForFixedFare(). RideRequestFragment's showFixedRateDialog reads it to decide whether to ask about a fixed fare. The only problem is the transposed "Fro". Nothing about the behaviour is wrong. I'll rename the field, getter and setter in one go so the whole API matches, instead of adding correctly spelled accessors beside the old ones. Keeping both would leave two names for the same flag.

The callers in ParseContent and RideRequestFragment have to change with it. Since I'm already touching these files, I'll clean up a few nearby names too. In RideRequestFragment, carMaker becomes carMarker, time1 becomes minutes, and typeOfType becomes priceType. In TripFragment, setTotalTime2 becomes setTotalTime, and its calls there and in TripTimerTask follow. In MainDrawerActivity, openDrawerScreen becomes openDocuments, since it opens DocumentActivity. A clean compile is the main check. A test only needs to confirm that the flag set through setAskForFixedRate is the value isAskForFixedRate returns.